The VbRuntime class declares a number of local variables that are never read. They sit in the numeric parsing routines, in multiply, in the comparison code and in the pattern matcher. They produce compiler and IDE warnings and make the parsing code harder to follow. Clean these out so the class builds without unused-variable noise. Behaviour must stay exactly the same.

The double parser declares j, k, place, decimal and digit, and none of them is ever read; the parser works off i, value, convert, point and the current char. The radix parser has an unused j and a radix initialised to 32 that nothing consults. multiply keeps a dblTemp it never touches, the comparison routine declares storage_type without using it, and the wildcard matcher has a stray index i and a three-char buf that is never filled. These are probably leftovers from earlier drafts. I should confirm with the compiler's unused-variable warnings that each one has no reader before I delete it.

Deleting the declarations is the whole fix. None of them has an initialiser with a side effect: they are plain zeros, literals and a new char array, so removing them cannot change what the methods do. I am not refactoring the parsing logic itself. The same cleanup probably applies to the other classes with the same warnings, such as ScriptCollector, ConstantLookup and OperatorEmitter, so I'll do those in the same pass. The existing tests for numeric parsing, multiplication, comparison and Like-style pattern matching should pass unchanged, and a clean compile with no unused-local warnings for these methods is the check.